On the student leave form, after a leave is applied successfully the date fields look empty, but the form still holds the old dates. Tapping Apply again without picking anything sends the previous request a second time. The date pickers also fail to keep the range in order: the "to" picker accepts a day before the "from" day, and picking a "to" date moves the "from" picker instead of limiting it. After a successful submit, both dates should have to be picked again, and each picker should only offer days that keep from on or before to.

After a successful apply, the success callback clears the text of `fromDateText`, `toDateText` and the reason, but `leave` keeps its from and to dates. The comment there admits this. The next tap builds a request from stale dates the user can no longer see. I will null both dates on `leave` next to the text clearing. The apply path probably already checks for missing dates, since a "Select From Date" message is expected, so the user is then asked to pick again. Resetting the whole `leave` object is another option, but that could drop fields I have not checked, so I only clear the two dates.

The pickers are also wrong. In the "to" listener, `Calendar.getInstance().set(year, month, dayOfMonth, 23, 59, 59)` is a no-op on a throwaway instance. The code then reads the "to" picker's min date and moves the "from" picker to it, which limits nothing. The "from" listener sets no bound at all. I will have the "from" listener set the "to" picker's min date to `fromCalendar`. The "to" listener will set the "from" picker's max date to the chosen day at 23:59:59, so that day itself stays selectable. Both stay inside the existing Lollipop check next to `setTitle(null)`, as before.

A test should submit a leave successfully, set a reason, and tap Apply without picking dates. It should then see "Select From Date". It should then pick the same from day and the day after, apply again, and get the server's "A leave request already covers these dates" refusal. The existing test that reapplies with the old dates needs updating to match.